In CommJob, the result sets read from AM_MAS_SERVER, both the main server row and the paired PY/SY retry lookup, are only closed when everything before the close succeeds. If reading a row throws, the result set and its statement stay open, which over repeated sync runs can use up database resources. Separately, the four-argument constructor ignores its addedNew argument, so the job never records that the server was newly added.

Today the job runs a query, puts MSAPIkeys into jobInfo, reads the first row into it (server type, RBMCOUNT and the other columns), and then calls set.close(). The retry path for a failed sync does the same with rs1 and syJobinfo. Any exception between the query and the close, such as from getAPIKeys, a getString call or the sync attempt inside the retry block, skips the close entirely. On top of that, ResultSet.close alone probably does not release the underlying Statement. I will wrap each read section in try/finally and close through AMConnectionPool.closeStatement(set) and closeStatement(rs1), which presumably closes the owning statement as well; its null handling still needs a look. The finally must come after all uses of the result set. The later PY/SY id arithmetic only uses the locals already extracted, so the main block can end right after the row is read. The retry block keeps rs1 open across the whole nested sync logic, so its finally goes where rs1.close() is now.

The constructor taking (resourceID, synReportsTable, addedNew, alertsOnly) sets synchReportsTableNow and alertsOnly but drops addedNew, so I assign it to newlyAdded. A test should show that a throwing row read still closes the statement, and that building the job with addedNew true leaves newlyAdded true.